The drawer click handler in DrawerNavListener names the Intent it builds for each social and company link `i2`. Nothing says what that name means, and it reads like a leftover counter. Readers of the navigation code should see plainly that each branch builds a view intent for a link and starts it. No behaviour or destination should change.

The `onNavigationItemSelected`-style handler switches on the menu item id. The facebook, instagram, youtube, twitter and khee branches each build an ACTION_VIEW Intent from a fixed Uri, store it in a local named `i2`, and pass it to `activity.startActivity`. The name does not explain itself, so the code is harder to read than it needs to be. Each local lives only inside its own `when` branch, so they cannot clash. I'll rename every one to `intent`. I considered pulling the repeated pattern into a helper or a map from id to Uri, which the shape of the code invites, but that changes structure and is out of scope. A plain rename keeps the edit mechanical. The same sweep gives `_list` in LyricDetailsActivity and `fileReader` in FileDownloadCallback clearer names, `pages` and `buffer`.

Edge cases are minimal. `intent` is not a member of an Activity-derived class here, because this is a listener that holds `activity`, so nothing gets shadowed. Ids that match none of the branches still fall through to the code that runs after the `when`, and that code is unchanged. A test would only need to check that each menu id still launches an ACTION_VIEW intent with the same Uri as before. Compiling cleanly is the main check.